The public field holding the per-package user directory in StorageUtil is misspelled, and callers have to type the typo to reach it. It should carry the correctly spelled name, matching the spelling cleanup going on across the utility classes, so the API reads plainly.

StorageUtil exposes a public static String with a misspelled name, USEER_DIR. createDir assigns it BASE_DIR plus the package name plus "/.user" and then passes it to FileUtil.createDir. Unlike CACHES_DIR, this path has no trailing slash, and the comment already warns callers about that. I'm renaming the field to USER_DIR and changing nothing else. The value, the missing trailing slash and the order of directory creation all stay as they are, so a pure rename carries no behavioural risk. I'm not adding a deprecated alias. The same sweep is already renaming public members elsewhere, such as uninstallApp and isExLargeScreen, without keeping the old names.

The field is public, so every reference to USEER_DIR across the project probably needs updating in the same pass. Those references still need a search. A clean compile is the real check. A small test could call createDir with a context and assert that USER_DIR ends with "/.user" with no trailing slash, and that the directory exists.